The names in the ad wiring mislead readers. The function that tells Unity a rewarded video's result ("103:1" or "103:" plus a code) reads as if it requests an ad. The listener callback fired when a load or display fails reads as if the ad was hidden. Several fields and listeners also carry vague or wrong names. I want these renamed to say what they actually do, with behaviour unchanged, so the reward and close flow can be followed without tracing every call.

Right now AdController.requestAd only sends "103:1" or "103:$code" to Unity through UnityEventHandler. It requests nothing, so every call site in this listener looks as if it triggers a load, and that makes the rewarded and closeRequested bookkeeping hard to follow. I'll rename it to sendVideoResult. On AdManager.Listener, onAdHidden is called from RewardedListener.failed(), which covers MAX load and display failures, so onAdFailed is the honest name. I'm renaming rather than adding a wrapper or alias because the old names are the confusing part and they shouldn't stay around. Arguments, codes ("0" and "2") and call order all stay exactly the same.

The interface rename has to land in AdManager, its javadoc, and this listener's override together, or the build breaks. The comment that says closeRequested is set only by onAdHidden needs updating too. At the same pass I'm fixing neighbouring names. AdManager's listener becomes configChangeListener and stateListener becomes revenueListener, and onDestroy's cleanup in the activity follows suit. bannerX/bannerY and configTimeout/configPosition are misnamed; they hold refreshSplit and finishShow, so I'm naming them after those. Other users of these fields probably exist and still need a look. No test should change its expectations. It should pin down that a failure still triggers onAdFailed with isReady(), and that close, timeout and reward paths still emit the same Unity strings.